If MainActivity receives an intent that has no data URI, for example one from a notification that carries only extras, the link handling can crash. This happens while no force update is pending. Such intents should be handled without error. A test should also confirm that a link arriving while a force update is required still leaves the current page unchanged.

In MainActivity, when isForceUpdateNeeded() is false, intent.getDataString() is assigned to shortcutURL, and the code then calls shortcutURL.contains("kfc-nz://open") right away. A notification intent that has only an extra and no data gives a null data string, so that call probably throws. It sits inside a try block, but it still never reaches the intended path. The simplest fix is a null check in front of contains. I don't want to rearrange the shortcut logic. With the guard, a null data string skips the early return and the rest of the handling runs as before.

I'll extend the force-update test in LinksTest. It first sends an intent to MainActivity that carries only a "notification" extra, and asserts that the loaded page starts with START. It records that page before that assertion, then turns on force update, sends the cart link, and asserts that the page still equals the recorded one. The old expectation of PAGE + "menu" no longer fits, because the notification intent has already moved the page.